The extract-rooms operation lives only in the older column-panel layout, while neighbouring views are moving into the right bar's collapsible panels. In the right bar, a user cannot set the point that room extraction works from, the maximum slope or the maximum head height. We want a collapsible "extract rooms from imported geometry" panel with inputs for the point's x, y and z, a slope in degrees and a head height in metres. Out-of-range values should be rejected, every accepted edit should reach the main window's listener, and the entered values should be discarded when the panel closes.

Today the operation view is a `ColumnPanelScope` extension. It builds its cells inside a column panel and ends with a green extract button that sends "extract" with 0 through `state.sendToListener`. Because it needs a `ColumnPanelScope` receiver, it cannot sit inside `CollapsiblePanel`, which is what the people-entity and go-to-waypoint views now use in the right bar. So I will add a plain `@Composable` with the same name that takes only the state. I will leave the existing extension untouched, since other callers probably still use it.

Registration has to be tied to composition. I'll use a `DisposableEffect` that calls `mainWindowState.registerListener(state)` on entry. On dispose it first calls `unregisterListener(state)` and then `state.clearAllData()`. That order means the state is already detached from the main window when its data is cleared, and leaving the panel throws away what was typed. I key the effect on `Unit`, so it runs once when the panel appears. The people view instead keys on its state so it can re-register when the state changes. Whether this panel can ever be recomposed with a different state object is something I still need to check at the call site.

The layout is a `Column` with a small spacer at the top. It then has one `Row` per field, each padded horizontally and holding a `ZXFloatInput`. The observable values are converted with `toFloat()` on each recomposition because the input works in Float. Each `onValueChange` lambda is wrapped in `remember(state)` so it is not rebuilt on every recomposition. The lambdas read `state.x`, `state.y` and `state.z` when they are called rather than capturing them. That matters because an edit to any one axis writes that axis and then sends a complete `Vector3f` under "point", and that vector must carry the other two axes' current values, not stale ones.

The slope and head-height fields differ from the point. Each writes both the observable field and `state.domainRecord`, because the record is what the rest of the program reads and the two must not drift apart. Only after both writes does it send the stored value under "maxSlope" or "maxHeadHeight", so the listener sees what was saved. The point axes update only the observable fields and the listener. Whether `domainRecord` should also hold the point still needs a look.

The validators encode the edge cases. Slope must satisfy `newValue >= 0f && newValue < 90f`, so 0 is accepted and 90 is not. Head height must satisfy `newValue >= 0f`, so zero is allowed and negatives are not. The validators depend only on their argument, so they are remembered without a key. The point axes have no validator. The units shown are "°" and "m".

Several names I rely on are probably already imported in this file, including `Modifier`, `Alignment`, `Spacer`, `height`, `padding`, `fillMaxSize` and `dp`. I will add `Column`, `Row`, `fillMaxWidth`, `DisposableEffect`, `remember`, `Vector3f` and `CollapsiblePanel`. The right-bar code that picks which panel to show has to call this new composable.

A test should pin down several things. The slope boundaries 0 and 90 and a negative head height should be checked. Editing y should send a point that carries the current x and z. A slope or height edit should update `domainRecord` before the listener fires. On dispose, the listener should be unregistered before `clearAllData` runs.